In the device DAO's read path, the table-creation SQL is first copied into throwaway local variables, createTable and createTable1, before it is executed. This adds noise without purpose. The statement should be executed directly at both spots, and behaviour must stay exactly the same.

In readDevieList, the code gets a readable database from helper and runs the TABLE_CREATE_DEVICE statement through a local string, createTable. Later, in the branch that logs a duplicate device, it drops DEVICE_DB_TABLE_DEVICE and recreates the table through a second local, createTable1, before rewriting the rows from mDeviceList. Neither local adds anything: both are plain aliases of the same constant, used once. The numbered name createTable1 also suggests a copy-paste habit rather than any real difference.

I will pass TABLE_CREATE_DEVICE straight to db.execSQL in both places. I'll leave the deleteTable local alone, because it builds a string by concatenation, so naming it still helps. Nothing else needs to change: the same SQL runs in the same order, and the reinsert loop is untouched. A test only needs to confirm that reading still works on a fresh database and that the duplicate-UID path still drops, recreates and repopulates the table with one row per UID.